When the source PCM file's length is not a whole number of frames, the denoised output comes out longer than the input. Its end also carries leftover audio from the previous frame. The output should match the input length exactly, and its final partial frame should contain only real samples.

The loop reads the source into a fixed `byteArray`, wraps it into 160 shorts, runs noise suppression and, when `agcEnabled`, `WebRTCAgcUtils.process`. It then writes the whole converted frame. On the last read `readCount` can be smaller than the buffer. The tail still holds bytes from the previous iteration, so those stale samples get processed and written too. The file grows past its real length and ends with a fragment of the earlier frame.

I'll zero the buffer from `readCount` to the end before wrapping. The processors then see silence rather than repeated audio. I'll also write only the first `readCount` bytes of `PcmUtils.shortsToByteArray(outputArray)` in both the AGC and non-AGC branches. Dropping the partial frame would lose real audio, and writing the padded frame would still change the length, so I rule both out. The AGC null fallback keeps its current behaviour. If `readCount` were ever odd, a sample would be split, but that is probably not a concern for 16-bit PCM.

A test should feed an input whose size is not a multiple of the frame, in both modes. It should assert that the output size equals the input size, and that the final bytes are not a copy of the preceding frame.